When a Twitch link the app cannot show, such as a reserved page like the directory, is handed to the app, it now sends the page on to a browser. That should stop. Such links, like videos and other sites' links, should just open nothing and leave the current chat as it is.

Right now DeepLinkHandler has a ChannelPageResult branch. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK, plus a selector for CATEGORY_APP_BROWSER so the link does not loop back into the app. It starts that intent from AppContextProvider's context and swallows a RuntimeException when no browser exists. I want reserved pages to behave like other sites' links and do nothing. The simplest way is to drop that branch entirely. Keeping it behind a switch or picking a different target would keep a path no one wants. With the branch gone, the Context and Uri imports become unused, and the class comment has to say that videos, reserved pages and foreign links open nothing.

In LinksTest, the reserved-path test currently expects one started activity that carries the directory address and a browser selector. It should instead pin down that neither the directory link nor the link to another site starts any activity, so getNextStartedActivity returns null. The test should also check that the chat id stays sofia_speedruns. Whether the parser still needs to produce ChannelPageResult probably deserves a separate look.